The background fetch task still depends on the old progress-listener type and on the store's old fetch-document call. The other bridge tasks now use a progress logger and the store's current-record lookup. This task must match them, or the bridge no longer builds consistently.

Today FetchTask2 keeps a ProgressListener in its callback field and takes one in its constructor. Its run method calls owner.store.fetchDocument(withDetails). A ConfigException2 is stored in error, and a RuntimeException has its own catch. The sibling tasks (VoidCallTask, ReadCurrentTask, RemoveTask3, the Receipt* tasks) are all moving to ProgressLogger, and the fetch path on the store is being exposed as getCurrentRecord. If this task keeps the old types and names it becomes the odd one out and probably stops compiling. I change the field and constructor parameter types and point run at getCurrentRecord, passing withDetails through unchanged. I prefer this to wrapping a logger in a listener adapter, because an adapter would keep two progress types alive for no gain.

Other tasks rename done() to end(). I still need to check the rest of run, especially any finally block, for a done() call on callback. The places in PaymentBridge that construct FetchTask2 must pass the new logger type. A test should confirm that a fetch with and without details fills result, and that a ConfigException2 from the store ends up in error.